Several tests in OverigTest check more than their names say. One test for leaving the app also checks that the profile survives a restart. The alarm test also checks the repeat interval and which hours count as night. When one of these fails, the test name points at the wrong behaviour. Each test should pin down one behaviour, with a name that says which one.

Right now leavingTheAppClearsTheSessionButKeepsTheProfile stops the service and checks that the database is disconnected, Global.root is null and GetBetaald is false. After that it resets the Harness and expects start to return a CreateScreen again. theAlarmFollowsTheSettingsAndSkipsTheNight mixes three concerns. It expects a 60-second alarm interval after the first saveSettings call. It checks NotificationService.isNacht at 22, 6, 21 and 7 under one configuration, and at 0, 1 and 23 under another. It also expects no alarm once notifications are switched off. A failure in isNacht would show up as an alarm failure.

I'll narrow each test to the behaviour in its new name. The session test keeps only the teardown assertions. The alarm test keeps both saveSettings calls, since the first one schedules an alarm, and asserts only that the alarm is gone afterwards. The dropped checks still matter: profile persistence, the interval, and the night bounds at both edges under each configuration. Each probably wants a focused test of its own so coverage does not quietly shrink. I need to confirm where those checks end up. The same cleanup is happening in MessageFormatTest, whose DataTable round-trip test is going.